The home settings web test opens the product introduction screen and then checks nothing about it. I want the test to confirm that the screen actually shows its introduction content and that its back button closes it, so regressions on that screen get caught.

Right now the settings walk-through in HomeWebTest clicks layout_product_introduce_setting, starts ProductIntroduceActivity through the start/next helpers, and throws the instance away. That proves the intent resolves, but an empty layout or a broken back button would pass unnoticed. Other steps in the same test, such as the web view one, already assert on what the launched activity shows, so this one should too.

I'll keep the returned activity and check the child count of the scrollViewGroup_product_introduce container, expecting 5 introduction pages, which pins down the content the screen populates. Then I'll click ib_back_product_introduce and assert isFinishing(), the same way a user would leave the screen. I cast the found view to android.view.ViewGroup inline rather than importing, to keep the change to this one spot. The rest of the flow, including the version dialog check, stays as it is, and no production code needs to change.